ResponseWall's wall filter still builds its category filter list from the old category package's CategoryTypeProvider. That provider now lives under the categories package as CategoryTypes, so the file no longer compiles. Point the filter at the relocated provider and keep its behaviour unchanged.

Right now filterWall imports category.CategoryTypeProvider and calls new CategoryTypeProvider().getCategoryTypes() to get the raw ArrayList of filters. It rebuilds that list on every call, so provider changes show up at once. It then walks wall and keeps the matching stories. The provider has been moved and renamed to categories.CategoryTypes with a getTypes() method. Other files are being renamed in the same sweep, such as the WallFragment view callbacks. I only need to swap the import and the one call site. I'm keeping a fresh instance per call rather than caching one in a field, because the existing comment depends on that per-call rebuild. I'm leaving the loop alone as well, including the NullPointerException it throws when wall is null.

I still need to check that getTypes() returns the same element type and order as getCategoryTypes() did, since the loop compares stories against it. I also need to find any other callers of the old class. A test should give a wall with mixed categories and confirm that filterWall returns the same stories as before.